When the backend sends a response whose "msg" field is present but explicitly null, the insurance screen's view model crashes while parsing it instead of treating the message as absent. A null message should be handled gracefully so that these responses still parse.

In InsuranceViewModel, two parsing paths read the message with jsonObject["msg"]?.asString. One path builds an AppResult with an empty StoreUrl when "obj" is an empty string. The other computes message before the try block that guards against a missing "obj". The safe call only covers a missing key. When the backend sends "msg": null, Gson returns a JsonNull element, and calling asString on JsonNull throws. In the second path that happens before the try begins, so the exception escapes.

I am filtering the element with takeUnless { it.isJsonNull } before asString. A JSON null then becomes a Kotlin null, which both call sites already accept. An alternative is to wrap each read in try/catch, but that would also hide other parse errors. A string "msg" behaves as before. "code" and "errorCode" read with asInt probably have the same weakness, but I am leaving them alone. A test should feed "msg": null to both paths and expect a null message and no exception.